The provider fields and parameters in SignatureViewModel_Factory have names that describe something other than what they hold. The AppExecutors provider is called "repository", the TransactionDao provider is "fetchSignatureUseCase", the InTransitDao provider is "uploadUseCase", and so on. A class comment currently warns readers to go by the type parameter rather than the name. That is a trap for anyone changing the wiring or reading get(), where argument order decides which dependency fills which slot. Every name should match the type its provider supplies, so the warning is no longer needed. Construction order and behaviour must not change.

The factory takes eleven providers: Application, AppExecutors, and nine DAO types from TransactionDao through InTransitDao. The constructor stores them in public final fields. The static create method forwards them to the constructor in the same order. get() calls each provider's get() in turn and passes the results positionally to the SignatureViewModel constructor. The logic is simple. The trouble is the naming. Fields such as loadUseCase, saveUseCase and exportUseCase hold TransactionOrderDao, NoSalesReasonDao and OutletDataDao, and nothing in those names relates to their types. The class-level comment exists only to warn about this.

The names look like leftovers from some other set of dependencies, such as use cases and a repository, that do not fit what this view model actually receives. I can't tell why they were chosen. What matters is that the code in get() reads as "load, save, delete, update", while the values are DAOs. Anyone comparing it with SignatureViewModel's constructor signature has to translate every slot by hand.

My approach is to rename each one mechanically, after its type, using the lowerCamelCase type name followed by "Provider": applicationProvider, appExecutorsProvider, transactionDaoProvider, and so on through inTransitDaoProvider. I apply the same names to the fields, the constructor parameters, the create parameters and the references in get(), and I delete the warning comment. I keep the other comments, because they still hold true: the one saying nothing is fetched until get() is called, the one about create forwarding in the same order, and the one about argument order in get(). An alternative would be to keep the names and strengthen the comment, or to add per-field comments naming the types. That leaves the mismatch in place and relies on people reading prose. Reordering anything to "tidy" it is ruled out, because the positional order is what binds each provider to its constructor slot. I must not move a single field or parameter.

The main edge case is that the fields are public. Any code elsewhere that reads, for example, factory.repository or factory.uploadUseCase will stop compiling. Probably nothing does, but I still need to search the project for those field names before I rename. Callers of the constructor or create pass arguments positionally, so they are unaffected. Type safety helps me here: the eleven types are all distinct, so a mistaken swap in get() between two differently typed providers would fail to compile rather than silently miswire. The same holds between Application and AppExecutors.

Some sibling factories have the same problem and should get the same treatment in the same pass. OutLetDetailsViewModel_Factory has navigatorProvider holding AppExecutors and stringProvider holding AlleTecStore. OrderViewModelFactory uses names like cartRepositoryProvider for TransactionOrderDao. ConfigureViewModel_Factory uses employeeRepositoryProvider for OutletDao and carries a similar warning comment. For each of these I rename by type, drop the warnings, and keep slot order untouched. Other factories probably need a look too.

For tests, the important behaviour is the wiring, not the names. A test should build the factory through create with a distinct mock or stub for each of the eleven providers, call get(), and assert that each dependency reaches the matching SignatureViewModel constructor slot. If the view model exposes its dependencies, the test can check them directly. It should also assert that no provider is invoked before get(). That pins the order, so a later rename or reshuffle cannot quietly swap two slots.